Saving an image from the image browser decides "success" indirectly: once the download ends, it checks whether an error was recorded along the way. Any path that ends without an error, such as a cancelled download that left a partial file, can still trigger the gallery scan and the "保存成功" toast. Those should happen only after a download actually succeeds, and a failure should still show "保存失败".

Right now the DownloadCallback in the save routine keeps a private `failed` field. `onError` sets it and shows "保存失败". `onSuccess` only calls super. The real work happens in `onFinished`: if `!failed && file.exists()`, it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the file and shows "保存成功". So success is inferred from the absence of an error, not reported directly. Any ending that is neither success nor error, probably a cancellation, still runs the scan and toast when the file exists. The extra mutable flag is also easy to get wrong.

The callback already has a precise signal, so I'll move the broadcast and success toast, with their try/catch and logging, into `onSuccess`, and drop the flag. `onError` keeps only the failure toast. I'm keeping the `file.exists()` check so a missing result still doesn't get scanned or reported as saved. The same flag pattern appears in ViewPagerActivity's save callback, so it gets the same treatment there, with "图片保存成功" moving into its `onSuccess`. The callback's other overrides need a look to make sure none still depends on the old ordering. Tests should pin down three cases. A successful download with the file present sends one scan broadcast and the success toast. An error shows only "保存失败" with no broadcast. A download that ends without success or error produces neither the scan nor the success toast.